On the "my release" screen, switching tabs (recipes, works, collections) or switching the collection subtype while a request is still in flight lets the late reply land in the new view. A stale 1018 reply gets parsed with the new subtype's bean, and rows from the previous tab or page can be appended to the freshly cleared list. Replies can also arrive after the screen is destroyed. Only responses to the most recent tab or subtype selection should ever update the list. When the selection changes, the list should show as empty right away, not keep the old rows.

Today every request on this screen, whether 1053 for recipes, 1054 for works or 1018 for collections, hands the same `mHandler` to `GetJsonUtils.getGetJsonString`. The handler has no way to tell which selection a reply belongs to. In the 1018 branch it switches on the current value of `chiose` when the message arrives. So if the user flips the subtype while a request is pending, the reply is decoded with the wrong bean class, which probably fails or yields an empty list. `initDefuat` resets `page`, sets `choice` and clears `mleftData`, `mRightData`, `mmDatas` and `mData`. A reply from the previous selection that arrives afterwards still appends into those lists. The existing comment above the switch admits the wrong-bean decoding.

The cause is that nothing ties a reply to the selection it was requested under. I want a request generation counter, `requestToken`, bumped in `initDefuat` whenever the tab or subtype changes. Each request then gets a small wrapper `Handler` that captures the token at send time and only forwards to `mHandler.handleMessage` if the token still matches. The alternative the code hints at is checking `choice` or `chiose` inside `mHandler`. That doesn't work: switching A→B→A would accept A's first stale reply, and the reply doesn't carry which subtype it was for. Cancelling requests inside `GetJsonUtils` would need changes to a shared utility I'd still have to inspect. The wrapper keeps the fix local to this file and leaves `mHandler`'s parsing untouched.

All call sites need the wrapper. That covers the three branches of the tab switch, including both `chiose` arms, and the paging path used for load-more. Paging requests don't bump the token, because a page-2 reply under the same selection is still valid. The token only changes on selection change and on destroy.

In `onDestroy` I increment the token so in-flight replies are dropped. I also call `mHandler.removeCallbacksAndMessages(null)` to clear anything already queued on it. Wrapper handlers created earlier may still receive messages, but they will see a mismatched token and do nothing.

There is a second problem in `initDefuat`. It clears the data lists, then nulls the adapters so the next bind builds fresh ones. Until that reply arrives, the RecyclerView still shows the old adapter, whose backing list was just emptied without notification. That is inconsistent and risks an index crash if the user scrolls. So before nulling, I call `notifyDataSetChanged` on whichever of `myReleaseFoodAdapter`, `releaseProductAdapter`, `collectFoodAdapter` and `healthAdapter` exist. The view then reflects the empty state immediately. The comment on the `chiose` switch should also say that stale replies never reach it.

A test should start a 1018 request with `chiose` 1, then switch to subtype 2 before delivering the first reply. The first reply must not touch `mmDatas` or call any adapter, and only the second reply should populate the list. It should do the same across tabs, for example a 1053 reply arriving after switching to works. It should confirm that load-more within one selection still appends page 2. Finally, a reply delivered after `onDestroy` should be ignored. One more thing to check: `NewLoadingDialog.stopProgressDialog` is called inside `mHandler`. With a dropped stale reply, the dialog the paging path opened may stay up until the current request answers, so that flow needs a look.